Some screens start another screen that a Robolectric test cannot or should not open, such as the payment screen after a gift claim. The test helper today can only say that "something" was started. It cannot check that the right screen was started, and it cannot hand back the intent so the test can assert its extras.

StoreRunner.follow waits for the activity to start the expected class. While waiting it passes over unrelated intents and logs them. If nothing matches in time it throws an AssertionError that carries the latest toast and the screen text, and otherwise it opens the activity with AppRunner.open. The separate started(Activity) only polls peekNextStartedActivity for anything non-null within 10000 ms and returns nothing. It does not look at the class, it consumes nothing, and the caller gets no intent. A test such as the gift claim needs the PayActivity intent's PayMoney and ProductNames extras without actually opening the pay screen.

Rather than write a second class-matching loop, I'll move follow's waiting and matching into a new started(Activity, Class) that returns the found intent. follow then becomes just AppRunner.open(expected, started(from, expected)). The old signature goes away, so any callers of the one-argument started need to be checked and moved to the new form. A test should pin down that the returned intent is the expected one, with its extras intact, and that a missing start still fails with the toast and screen in the message.